The mod's shared settings class has a placeholder name that says nothing about what it holds. It looks like a leftover second attempt, and every reader has to open it to learn that it is the common configuration behind the boss events, rewards, health values, timers and zone claims. Please give it a clear name that says it is the common config, and update every place that reads from it: the boss logic, the zone core, the game tests and the rest. No setting, default or behaviour should change. This only matters for readability and for new contributors.

RealmBoss reads every tunable value from a static holder named ModConfig2. That covers the fighter cap and minimum, the first and next wait in minutes, the fight length, the heart window in seconds, the Solvane and Seraphiel health, the ingot, block and level rewards, and the reward percentage. The "2" suggests an older config class that was dropped long ago. The name hides the purpose of the class. The same holder is also read by RealmEvent, CoreService (maxZoneSize, minZoneGap) and the game tests in CelestiumTests and BossTests, so the confusion is spread across the codebase.

I intend a plain rename to CommonConfig. I also considered keeping ModConfig2 as a thin deprecated alias that forwards to the new class. I don't think that is worth it. As far as I can tell the holder is internal to the mod and not something other mods build against, though that is probably true rather than certain. An alias would also leave two names for the same settings, which is the confusion I am trying to remove. Leaving the name and only adding a comment would not fix what readers see at each call site.

Each call site only changes the class prefix. The field names and the `.get()` calls stay as they are. In RealmBoss that means the ternaries in getMaxFighters and getMaxSpectators still prefer a positive saved value and fall back to the config at zero or below. The grace check in the fight phase still compares `now` against `endTick - fightMinutes * MINUTE_TICKS + 40`. The reward threshold is still `damage >= maxHealth * rewardPercent / 100.0`. The boss bar for HEART still divides remaining ticks by `heartSeconds * 20`. RealmEvent keeps its literal 1200 ticks per minute. I am not unifying that with MINUTE_TICKS here. getMaxSpectators reads minFighters, which looks odd for a spectator limit. It deserves its own look, separately from this rename.

Beyond the files I have open, the class itself has to be renamed along with its file. The place where the spec is registered, probably the main ElsaZo class, needs updating too. The risk I most want to avoid is the on-disk config file name. If registration derives the file name from the class or spec name, existing servers would silently lose their settings and fall back to defaults. I need to check that the registered file name stays exactly what it is now. I should also search for any string references to the old name, such as in log messages, docs or the lang file. Only the Java imports are obvious.

There is no behavioural edge case in the arithmetic, since only the identifier changes. The real edge cases are build-level. A missed import shows up as a compile error, which is easy to catch. A reflective or string lookup of the old name would fail only at runtime, so a full text search matters more than the compiler here.

For tests, the existing game tests are the check. CelestiumTests compares Solvane's max health to the config value and pins siegeChargeShellDamage at 500. BossTests checks bossStartHour, sameDayStellariteHour and Seraphiel's health. All of them should compile against the new name and pass unchanged, which shows the values read are the same. I would also start a server with an existing config file and confirm that non-default values are still picked up, which covers the file-name concern.